The feedback screen ("意见建议") works, but its code is harder to read than it needs to be. Every toast passes a bare 0 as its duration, so the reader has to know what that number means. The image view that handles the back button is named as if it were a search icon. The submit URL sits in a one-use local variable. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same messages, same durations, same validation, same request and same back handling.

Right now `initTitle` looks up `R.id.title_back_img` and stores it in a variable called `searchImg`. That variable then gets the click listener for going back. The validation in the commit button's listener uses the trimmed content and refuses anything shorter than 5 or longer than 500 characters. When it refuses, it shows "请输入意见或建议(5-500)" through `Toast.makeText(..., 0)`. The `commit` method does the same in four more places: "提交失败！" for a non-success state, the thank-you message on success, and "提交失败！" again in both the parse-exception path and `onErrorResponse`. It also assigns the endpoint string to a local `mUrl` and passes that only once, to `Uri.parse(...).buildUpon()`.

None of this is a bug. A literal 0 for a toast duration happens to equal `Toast.LENGTH_SHORT`, so every toast is already short. The cost is readability. A bare 0 does not say "short," and a reader of `searchImg` has to check the id to see that it is the back arrow. The `mUrl` local has an `m` prefix that usually marks a field, which suggests a member that does not exist. The comment about the URL carrying no query parameters reads fine without the extra name.

So I rename `searchImg` to `backImg` in both places it is used. I replace each bare 0 with `Toast.LENGTH_SHORT` and inline the URL literal into `Uri.parse`. I thought about moving the URL into a constant or a shared config. I am not sure whether other screens use the same base host, and that needs a look. A single inline use keeps this change local and clearly behaviour-neutral, whereas a new constant would invite a broader refactor. I also thought about switching the success toast to `LENGTH_LONG`, since the activity finishes right after it. That would change what users see, so I leave every duration short.

The things that must not move are easy to overlook. The validation bounds stay at under 5 and over 500 on the trimmed text. `mProgressHUD.dismiss()` still runs on success, on parse failure and on network error. `finish()` is still called only in the success branch, so text typed before a failure is kept for another try. `ErrorLogUtil.memoryErrorFile` keeps logging the response or error message where it does now. The request is still a POST to the same address, with fields sent through `getParams`.

There is little new to test, but a regression test should check that behaviour did not change. Input that trims to 4 characters shows the validation toast and sends no request. A reply whose `state` is "success" shows the thank-you toast and finishes the activity. A non-success reply, a reply that cannot be parsed, and a Volley error each show "提交失败！", dismiss the HUD and leave the activity open. Tapping the back image still performs its existing back action.